The data-binding classes for the list item layouts, such as the crazy withdraw item, call the binding library through unclear short names: types `f`, `g` and `ViewDataBinding.b_2`, and methods like `a(...)`, `e()`, `c()` and `b()`. They do not line up with the library's public API, and the classes leave some required base-class methods unimplemented. These bindings should compile against the standard Android data binding library. They should satisfy every abstract method of `ViewDataBinding` and keep their current inflate and view-field behaviour, so the item screens build and bind reliably.

Right now `ItemCrazyWdBinding` extends `ViewDataBinding` but refers to the library through names I can't tie to anything real. The constructor takes an `f` bindingComponent. It calls `a(bindingComponent, root, 6, includedLayouts, viewIdMap)` to collect the six views and `a(root)` to tag the root, and it ends with its own public `markDirty()`. That method sets `dirtyFlags` to 1 and then calls `e()`. The overrides are named `c()` and `b()`, and both inflate overloads go through `g.a(...)`. I can't tell what these short names resolve to, and matching them to the library by guesswork is fragile.

The fix is to use the library's real API, since these classes are ordinary generated-style bindings. Concretely: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, `ViewDataBinding.IncludedLayouts`, and `mapBindings` and `setRootTag` in the constructor. Then `invalidateAll()` calling `requestRebind()`, with `hasPendingBindings()` and `executeBindings()` as the overrides. I'd rather rename `markDirty` to `invalidateAll` than keep a private alias. The base class expects `invalidateAll` itself, and a same-named helper that doesn't override it would leave the abstract method unimplemented.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. It has no bound variables and passes 0 observable fields to `super`. So `setVariable` returns false for every id, and `onFieldChange` returns false. That matches what `executeBindings` already does, which is only clear the flags inside the lock. I'm not adding any binding logic, because the layout binds nothing.

The view mapping must not move. The slot count stays 6. Slot 0 is the root `ConstraintLayout`, whose tag is cleared. `imgIcon` is at 1, `tvName` at 2, `tvTime` at 3, and `tvMoney` at 5. The existing comment notes that the extra time view pushes `tv_content` to 4 and `tv_money` to 5 compared with `ItemCrazyBinding`, and those indices have to line up with the `viewIdMap` entries in the static block. The cast in the four-argument `inflate` only holds while `R.layout.item_crazy_wd` maps to this class. That depends on the project's binding mapper, which I still need to check.

The same rewrite applies to the sibling bindings in this package, which use the same odd names. That includes `ItemCashBinding`, `ItemCrazyBinding` and `ItemDailyTaskBinding`, plus any others. Each needs the same constructor, rename and inflate changes, and each needs its own `setVariable` and `onFieldChange`. Some Javadoc mentions `g.a()` or `e()` and should name the real methods. Anything that calls `markDirty()` on these bindings probably exists somewhere in the UI code and needs a search so it calls `invalidateAll()` instead.

A test should inflate the layout through the three-argument `inflate`. It should check that `imgIcon`, `tvName`, `tvTime` and `tvMoney` are non-null and carry the expected ids. It should confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for an arbitrary id. A compile check of the whole binding package is the most basic thing to pin down.